The OSM screens pass an Android context around in several inconsistent ways. Places use `activity.activity`, and other places use numbered fields such as `context2`, `context3` and `context4`. Which one applies depends on the screen. This makes the search, send, update and hours-parsing code hard to read, and easy to get wrong when copying a line from one screen to another. Each call site should get its context the same, obvious way, and behaviour should stay unchanged.

In the place search task, every UI call reaches through `activity.activity` to get a context. That covers `OsmApi.searchPlaces`, both `ArrayAdapter` constructions, and the dialogs built with `AppUtils.createDialogFromResources`. The search click listener does the same, and it also calls `activity.getApplicationContext()` directly. That suggests the enclosing object is itself a usable Context, so the extra hop is probably redundant. I'll pass `activity` directly here. Elsewhere the send, update and hours screens go through `context2`, `context4` and `context3`. Those numbered names carry no meaning. I'm collapsing them into a single `context` field rather than renaming each one separately, so a line copied between screens reads the same. The field declarations and their assignments in the activity classes are outside the files touched so far. They still have to be renamed to match, and I need to check that each one is set before any listener or task uses it.

The control flow in the search task stays as it is. `hasError` is reset before the search, a null result clears the list, and an error dialog appears only when the flag is set. An empty list still gets an adapter plus the info dialog. A test should run a search that returns no places, a search that fails with an IOException, and a search with no network. It should confirm the same dialogs, toasts and empty adapters appear as before, and that nothing is left unresolved at compile time after the field renames.